PDF text search still runs against PlayerViewModel, while rendering, closing and page counting are moving to PdfResumeSession. Search should run against the same session object as those jobs. It should read that session's closed state and native document value, so search stays consistent with rendering and closing and never queries a document the session has already closed.

Today SearchHitsJob holds a PlayerViewModel and reads its public `closed` and `handle` fields directly. If `closed` is set, the job returns N1.u_2.d without calling native code. Otherwise it passes `handle` to NativeDocument.search, and a throw is logged and replaced by "[]". The shutdown path in DispatchRunnable already treats the target as a PdfResumeSession, and it is moving from fields to `getClosed()`/`setClosed()` and `getTimeoutMs()`. RenderPageJob, BookmarksSheet and the load and refresh continuations are switching to the session too. A search job left on PlayerViewModel would check a different closed flag than the one the close path sets.

I will retype the field and constructor parameter to PdfResumeSession. The job will then read `getClosed()` and pass `getTimeoutMs()` to search, because that is the value DispatchRunnable hands to NativeDocument.close. Why that accessor is called "timeoutMs" is unclear, and I should look at it. Every caller that constructs SearchHitsJob probably needs updating. A test should pin down three things. A closed session returns N1.u_2.d and never calls search. An open session passes the same value that close uses. A native throw still yields a new empty list.